In the prescription image viewer, each page starts an S3 download, but when the user swipes away and the page is destroyed, that download keeps running and its listener keeps updating views that are gone. When a download fails or reports a failed state, the loading indicator stays on screen forever. Repeated state callbacks also open the local file again without closing the stream already open, which leaks file handles. Paging should stop the work of pages that are discarded, and failures should clear the spinner.

Right now instantiateItem calls showLoading, then fetchStream, which sets up a TransferObserver through AmazonClient.getClient().getTransferUtility(). destroyItem only removes the LinearLayout from the container, so the transfer and its listener stay alive after the page is gone. In the listener, onError logs and sets transferFinished but never calls hideLoading. The FAILED branch of onStateChanged only logs "State fialed". Whenever the completed branch runs, it assigns a new FileInputStream to mInputStream and drops whatever stream was there before.

To tie a page to its transfer, I store transferId as the tag on itemView. destroyItem gets the same view back as its object, so it can read the tag. If the tag is an Integer, I look up the observer with getTransferById, call cleanTransferListener when the observer is non-null, and then call cancel on the transfer id. I clear the listener before cancelling so the cancel does not fire callbacks into a page that no longer exists. The instanceof check covers pages where fetchStream threw before the tag was set, so destroyItem never unboxes a missing tag. Keeping the id on the view means I don't need a separate map from position to id in the adapter. I should confirm that transferId is already assigned when setTag runs. I call hideLoading in both onError and the FAILED branch. Before opening a new stream I close the old one, so the catch widens from FileNotFoundException to IOException, which needs the java.io.IOException import.

Tests should cover three cases. Swiping a page away cancels its transfer and its listener never fires again. A failed download hides the loading indicator. Repeated COMPLETED callbacks don't leave earlier streams open.